On the deduction board, a basic (普通) insight in slot 0 gives a 10-step cycle. The step that ends the cycle is supposed to turn every plain 念头 on the board into 念头 1 and then drop one new 念头 on a random slot. Today it only drops the new 念头, resets the step counter and spends the niantou. The upgrade never happens, so players can never progress their thoughts with a basic insight. This affects every dao's basic deduction, not just one. The last step should upgrade the board first, then seed, reset and charge as before.

Each dao's deduction procedure (MudaotuisuanProcedure, HundaoshazhaoProcedure, YandaoshazhaoProcedure and the others behind the board's buttons) raises `tuisuan_ke` by one on a paid step. Right after that comes a completion block guarded by `tuisuan_ke >= 10`. It writes a fresh single NIAN_TOU into a slot chosen by `Mth.nextInt(RandomSource.create(), 1, 12)`, sets `tuisuan_ke` back to 0 and takes 10 off `niantou`. Only after that does the code reach the stage guarded by `tuisuan_ke == 10`, which scans slots 1 to 12 and turns each NIAN_TOU into NIAN_TOU_1.

That ordering is the bug. The completion block's own comments say it: the reset comes before the later checks, so on the completing call they all read 0. The `== 10` stage can therefore never fire. The counter is reset the moment it reaches 10, which is the only value that stage waits for.

The fix is to move the completion block below the stage checks, to the end of the branch, in every procedure that has this layout. Then the upgrade, and any other stage keyed to the counter, sees the incremented value first, and the seeding, reset and charge run last. Another option would be to fold the upgrade into the completion block, or to save the counter in a local before resetting it. But that would change every stage's guard and would copy the per-slot upgrade loop. Moving an existing block keeps each procedure's parts as they are and only fixes their order. The block's comments move with it. The one that says later checks see 0 is no longer true, and I need to drop or rewrite it rather than leave it misleading.

There are edge cases to think through. The new NIAN_TOU now goes in after the upgrade, so it can overwrite a slot that has just become NIAN_TOU_1. The board ends up with one plain thought and the rest upgraded. A counter carried over past 10, which the comments mention can happen (25 from a longer tier), still triggers completion through `>= 10` but still skips the `== 10` upgrade. That is unchanged by this reordering. I also need to check that the stages now ahead of completion, such as the one that empties slots 11 and 12 in the wood-dao procedure, are not guarded in a way that also matches 10. Otherwise they would start firing on the completing call. Other procedures not listed here probably share the same layout, and each needs the same move.

The test should go through the real menu. It opens the board by using the item that opens TuiSuanGuiMenu, then, for each basic insight paired with its button, fills slots 1 to 12 with NIAN_TOU. It sets `niantou` to 10 and `tuisuan_ke` to 9 so the next click completes a cycle, then clicks. Because all twelve slots started as NIAN_TOU and the random seed overwrites exactly one slot, exactly 11 NIAN_TOU_1 must remain whichever slot is picked. That gives a deterministic assertion despite the unseeded random. The test also checks that `tuisuan_ke` and `niantou` both end at 0, so the reset and charge still happen.

The test fixture's per-test reset also needs to zero `tuisuan_ke`, so a counter left over from one test does not leak into the next. The assertion message should name the insight item, so a failure points at the dao whose procedure still has the old order.